The tool registry still refers to the old background task base class and crash logger names, while the rest of the codebase is moving to clearer names for the task base, the error logger and the collage type. The wanted outcome is that the registry builds and behaves as before under the new names, so the rename is consistent across the project.

ToolLoadTask currently extends BackgroundTask2, and its onError override logs through CrashLogger.logError with the tag "FuzelToolManager" and the message "Could not load tool list from disk". Elsewhere, callers like CollageSubmitCallback are switching to ErrorLogger.logError, and FuzelManager and StoreManager now use CollageTemplate and App.getEventBus(). So this file has to follow or it stops compiling. The fix here is purely nominal: point the superclass at GenericTask and the log call at ErrorLogger, keeping the same tag, message and throwable, and leaving super.onError and the listener loop over registry.listeners as they are.

I'm assuming GenericTask has the same lifecycle hooks as BackgroundTask2, so that the @Override on onError still resolves. That needs a check, along with any other overrides in this class. A test should confirm that a failed load still calls every registered ToolLoadListener and logs under the same tag and message.